The job text edit dialog closes as soon as the text is touched whenever the starting value already holds a line break. A description like "one\rtwo" cannot be edited: typing a character or deleting one accepts the edit at once. Only a line break the user actually types should accept the edit, and the accepted value should not carry that typed line break.

Right now the document listener's changedUpdate searches the entire text of textArea for "\n" or "\r" and calls okayB.doClick() if it finds either. removeUpdate forwards to changedUpdate, and insertUpdate probably does too. So any edit, even a deletion, accepts the dialog when the existing text already contains a break. The fix is to look only at what the event brought in: take the substring from e.getOffset() for e.getLength() characters and check that for "\n" or "\r". A deletion brings in nothing, so removeUpdate should do nothing. This also catches a pasted span that contains a break, which seems right.

Once the typed Enter accepts the edit, that "\n" is still in the text. So the okay action should take textArea.getText() without "\n" before it stores result and registers "key.value.string". The "\r" already in the starting text should stay. The test should open the dialog with "one\rtwo" and append "!", then assert the window is still showing. Then it should append "\n" and assert the result is "one\rtwo!".